The startup code in our ads Application subclass sets the app-open ad unit id from the remote ads config by assigning `openAdsId` on `AppOpenAdsManager` directly. That probably no longer fits the manager's API. The "admob" and "max" configs should still set the matching id.

Today, once the ads config is read, the code switches on `ads.appOpen.adsType`. For "admob" it assigns `ads.appOpen.idAds.idAdmob` to `AppOpenAdsManager.getInstance().openAdsId`, and for "max" it assigns `idMax`. Any other type leaves the id unchanged, and `adsManager.enableLoadAds()` then runs. The assignment uses Kotlin property syntax. It probably stops working because the manager now offers the id only through an explicit setter, with no writable property to assign. I still need to confirm that in `AppOpenAdsManager`.

The smallest fix is to call `setOpenAdsId(...)` in both branches. I keep the `when`, its fallthrough for unknown types, and the `enableLoadAds()` call as they are. One edge case is nullability. In `Ads.IdAds` both ids are `String?` and default to null when the key is missing from the JSON, so the setter must accept null. I need to check that. A test should pin three things. An "admob" config sets the admob id. A "max" config sets the max id. Any other type leaves the earlier id in place, and loading is still enabled in every case.